In the highlight grid, dragging a horizontal slide list sideways also lets the outer grid scroll vertically, so the page jitters or jumps while the user swipes slides. The grid should hold still vertically for as long as a slide is being dragged, then scroll normally again.

CenterGridLayoutManager is a GridLayoutManager that only customizes smooth scrolling, so that the target item ends up centred. It has no way to refuse vertical scrolling. When a horizontal list nested in a grid row is dragged, the outer RecyclerView still takes vertical movement and scrolls along. The highlight fragment already calls setScrollEnabled on this layout manager, now from the slide-dragging callback, so the layout manager has to provide that method.

I'll keep a scrollEnabled flag, true by default so other users of this manager behave as before. canScrollVertically will return the flag combined with the superclass answer. I'm overriding canScrollVertically instead of blocking touch events on the RecyclerView, because the layout manager is the one thing both the fragment and RecyclerView consult. Because of that, smooth scrolling is blocked while the flag is false too, which is acceptable. A test should check that canScrollVertically is false after setScrollEnabled(false) and true again after setScrollEnabled(true).